Two problems on the now-playing screen. First, editing lyrics for a song that already has saved lyrics writes the new text but shows "Error!!!" and leaves the view stale. Saving should succeed and refresh whether or not lyrics existed before. Second, skipping songs quickly can leave the colours of an earlier song's album art on the UI and visualizer. Only the current song's colour should apply.

The lyrics save path writes the input through myOutWriter and closes the streams. It then gates the success branch on `created`, the return value of createNewFile. That value is false whenever the file already existed, so overwriting falls into the error path even though the write succeeded. I'll accept either `created` or `myFile.isFile()`. This keeps a real guard against the file missing after the write, where dropping the check entirely would not. The success branch then hides buttonsContainerLyrics and calls setCachedLyrics as it does today.

For the colour task, doInBackground assigns lastColor from the background thread. A stale task for a previous song can therefore overwrite the colour of a newer one. onPostExecute then applies the status bar colours regardless. I'll move the lastColor write into onPostExecute, on the UI thread. Before it, I'll return early when songID differs from musicService.getID(). A stale task then touches neither lastColor nor the UI. A test should cover two things: overwriting existing lyrics refreshes the view without an error, and a colour task that finishes after a song change leaves lastColor alone.